Sync's status polling misbehaves in three ways. Once a sync finishes, the poll keeps running in the background, so the next sync polls alongside the old one and its data gets loaded twice. If the server goes away mid-poll, the user gets no error dialog and the app still believes a sync is in progress. And cancelling before the sync task has actually started crashes instead of stopping the sync. We want polling to stop when a sync completes or is cancelled, a lost server to end in the sync error dialog, and an early cancel to reset cleanly.

In SyncModule, once the initial request comes back, a RequestTimerTask is scheduled every 5000 ms on a Timer that is only a local variable. Nothing keeps a reference to it. When the status reaches STATUS_COMPLEATE, the task cancels only itself and the auto-cancel timer t, and doCancelAsyncTask cannot reach this timer at all. That is probably why a second sync can see its data fetched more than once. When the status request throws, the catch block calls doCancelAsyncTask and then carries on. No error event goes out, the session id is not reset and isSync stays true. Separately, doCancel calls restClient.setCancel unconditionally, but restClient only exists once the task has made one, so an early cancel hits a null.

My plan is to keep the polling timer in a field, requestTimer, and cancel it both in doCancelAsyncTask and on completion. Adding a field is simpler than rescheduling the next poll from inside the task, and it gives cancel a single place to stop everything. In the catch block I will send event 3 with the message, reset the session id, clear isSync and return, so the listener can show the error dialog. doCancel will skip restClient when it is null. The fileManager path stays as it is, so I should check that it is always set by the time isSync is true.

For tests, the existing new-site flow first needs to wait for a second "running" and then confirm that no sync error dialog is showing. It then runs a second sync and checks that "/data" appears only once in the server log. Two new tests follow. One kills the server during polling and expects the syncErrorTitle dialog with isSync false. The other stops AsyncTasks from executing, calls doSync then doCancel, and asserts isSync is false.